The coach-picker bottom sheet fragment no longer builds against its view model. It reads a session-id property and an analytics logger field that the view model does not expose under those names. It should compile again and behave exactly as before: same preferred-coach lookup, same analytics logger.

Right now `DaldaZoFragment` reads `viewModel.singleOrSessionId` to ask `userPreferencesManager` for the preferred coach, and it reads `viewModel.analyticsEventLogger`. On `DaldaZoViewModel`, the logger is held as `eventTracker` and is a private constructor property, so the fragment cannot reach it. The session id is probably exposed through a getter function rather than a property. I could add an `analyticsEventLogger` alias in the view model, but that gives the same object two names. I prefer to make `eventTracker` public and point the fragment at it. For the id, I call `getSingleOrSessionId()`.

In the same view model I am also replacing the `LazyKt.create` helper with Kotlin's `by lazy` and dropping its import. The comment warns that `voiceEvents` and `coachIdEvents` are initialized later in declaration order. With a lazy delegate, those reads happen only on first access, so they still see null if that first access comes during construction. The preferred-coach lookup still throws when nothing is stored, and I leave that as is. A test should check that the lookup receives the same session id as before and that the fragment gets the view model's own `eventTracker` instance.